In the notes list screen, the snackbar host state is stored in a variable named after pull-to-refresh. The name says it is something it is not, and that misleads anyone reading or changing the screen. It should be named for what it is, with no change in behaviour.

In NotesListScreen, the variable pullToRefreshState holds a SnackbarHostState. It is passed to rememberRefreshAction, so that refreshAction can show the "sync is not configured" message, and it is also given to the Scaffold's SnackbarHost. Nothing about it has to do with pull-to-refresh state. The name probably came from its use during a pull. Someone reading it might think it is the state object for the pull indicator and look there for that logic.

I am renaming it to snackbarHostState and updating both places that use it. The variable is local to the composable, so no other code refers to it and nothing else needs to change. The comment above already talks about the snackbar host, so it can stay as it is. This is a rename only, and snackbar behaviour stays the same. Existing tests for the "sync not configured" snackbar should still pass without any edits.